Error and info logging in the guard SDK still goes through MTGuardLog, while the fingerprint side has its own DFPLog logger. Failures such as signing failing while the guard is not ready, or header generation throwing, should be reported through the same DFPLog channel across every module. That way diagnostics end up in one place and the old logger stops being a dependency.

In AddSigUtils, the signing path logs three kinds of failure through MTGuardLog.error. The first is an "errno -2001" RuntimeException when MTGuard.isLoaded or MTGuard.initSuccess is false, and in that case the original uri is returned. The second is any Throwable from candyPreprocessor.getRequestUri(). The third is any Throwable from getMtgSigHeaders(). Each of these calls is swallowed so the request still proceeds. The same pattern of calls is spread across many classes, including MTGAdapterImpl, SIUA, Additional, CandyJni, PMSProtector, Permissions, BaseReporter and EmptyResponseParser. The goal is to route all of them through DFPLog.

I'll swap the import and the call sites one-for-one and leave control flow and messages untouched. I'm not adding a local wrapper, since DFPLog already appears to offer the same error(Throwable) and info(tag, msg) shape. Every file that imports MTGuardLog needs the same edit, or the build will break once the old logger is removed. A test should check three things: with the guard not loaded, the input URI comes back unchanged and sigHeader is untouched; an exception thrown from the preprocessor still leaves signature headers being attempted; and the error reaches DFPLog instead of propagating.